A mission era must currently have a start date. Some eras have no known beginning, and there is no honest way to record that. When the start date column holds no value, the era's start cannot be carried into the loaded object. I want an era without a start date to be stored and read back normally, with its start date simply absent, in every query that loads mission eras. That lets the data show "unknown" rather than an invented date, and stops loading from failing on such rows.

Every query in MissionEraDao_Impl that builds a mission era from a cursor reads the start date the same way. It checks `_cursor.isNull(_cursorIndexOfStartDate)`, sets the intermediate string (`_tmp`, or `_tmp_1` in one query) to null when the column is empty, and then turns that string into `_tmpStartDate`. So the reading code already expects a null column. The problem is that `_tmpStartDate` is declared as a non-null `PartialDate`. A missing date therefore has nowhere to go. It is probably caught by a null check after conversion and raised as an error, when it should pass through as "no start date".

The fix is to make the start date optional from start to finish. In this file that means declaring `_tmpStartDate` as `PartialDate?` in each of the six read paths, so a null string ends up as a null start date in the built era. I am not using a sentinel value such as a placeholder earliest date. Storing a fake date would make it impossible to tell an unknown start from a real one, and every consumer would have to know the sentinel. Since the cursor code already handles SQL NULL, nullable is the natural choice.

This cannot stand alone. The mission era entity's start date property probably has to become nullable for these reads to compile and assign. The converter between string and `PartialDate` should be checked to confirm it returns null for null input. The column's nullability in the table definition also needs a look: if the stored schema marks it NOT NULL, it needs a schema version bump and a migration. Callers that sort, display or compare eras by start date must handle a missing value, for example when ordering or formatting. The insert and update paths should bind null instead of failing. The end date should be checked for the same treatment if it is meant to be optional too.

A test should insert an era with no start date and read it back through each query (by uuid, list, flow and any others). It should assert the era loads and its start date is null. A companion case should confirm that a present partial date still round-trips unchanged.